Setting a downloaded ringtone as the phone's ringtone, notification sound or alarm does not work on Android 10 and newer. The sound is registered with the system by pointing the media store at the file's path on disk. Recent Android versions no longer honour that, so the sound never becomes usable as a ringtone. The "set as" action should work on new devices the way it already does on older ones. Older devices must keep their current behaviour. The entry should also carry a proper file name and a standard audio MIME type for WAV files.

Today `mediaUri` builds a ContentValues with `MediaStore.MediaColumns.DATA` set to the downloaded file's absolute path. It adds the title, artist, MIME type "audio/wav" and the ringtone, notification, alarm and music flags, then inserts into `MediaStore.Audio.Media.getContentUriForPath`. If the insert returns null it falls back to `Uri.fromFile(file)`. From API 29 (Q), scoped storage means the store no longer adopts an arbitrary path given in DATA. The store manages its own copy of the file, so the insert either ignores the path or ends up as an entry with no audio behind it, and the "set as" result is broken.

My fix: on Q and above, leave DATA out and insert the metadata with a `DISPLAY_NAME` taken from `file.getName()`. Then I open the returned uri with `getContentResolver().openOutputStream` and copy the file's bytes through an 8 KB buffer. Below Q I keep putting DATA, so older devices behave as before. I'm also switching the MIME type to "audio/x-wav", which is the more widely recognised name for WAV. DISPLAY_NAME is set on every version, since it does no harm on older ones. The null-uri fallback to a file uri stays. An alternative would be the MediaStore pending-item flow, but a plain insert-then-write is enough here and keeps one code path.

Edge cases: a failed copy is caught as IOException and only printed, so the uri is still returned even though its data may be incomplete. `openOutputStream` can return null, and that would throw a NullPointerException, which this catch does not handle. The streams are not closed if a read or write throws partway. I'd like try-with-resources, but minSdk probably rules it out, so that still needs a check. Whoever calls `mediaUri` and passes the uri to RingtoneManager probably needs no change.

A Robolectric test should run the set-as flow on an emulated Q+ SDK. It should check that a media entry exists without a DATA path and that its content matches the downloaded bytes. On a pre-Q SDK it should check that DATA still points at the file. It should also check that the right IS_* flag is set for each type.